A few spots in the activity code carry small readability and hygiene issues. In the rearrange-position screen, local variables have unclear names: one is a bare numbered name and another uses a member-style "m" prefix even though it is a local. Elsewhere there is a redundant cast and a call whose result is discarded. The aim is clearer code with no change in behaviour.

In ReArrangePositionActivity, the layout params for the delete target are held in lp1, which says nothing about what they are for. The local DragController is called mDragController, and that prefix reads as a field when it is really a local. I am renaming them to deleteParams and dragController. Both are used only within the lines right around them, so the rename is local and changes nothing at runtime. The comment about the 50×50 raw pixel size is still true, because the size itself is not changing. Converting it to dp would change behaviour, so that can be a separate task.

I am making matching cleanups in the other activities. In FinalActivity, the cast to AdView before setVisibility is not needed, because a plain View has that method. In ChooseMusicActivity, putExtra is followed by a .toString() whose result is thrown away, so I am dropping it. The intent still carries the "result" extra. No new tests are needed. The existing screens should behave exactly as they did before.